The linear interpolation curve used by the moving-region editor no longer fits the reorganised video-content model. It still extends the old curve base class, uses the old point type from the former movie/region package, and overrides method names that the control-shape hierarchy no longer declares. So it fails to compile, and linear interpolation in the editor cannot be used. Bring the linear curve in line with the current point type, base class, method names, pooled-list accessor and field names. Its drawing and interpolation behaviour must stay exactly as it is now.

Right now LinearCurve extends CurveBase and works with Point2 from the old movie.region.interpolation package. It overrides setData, samplePoints, appendPoint and setPoint. Inside, it reads stepSize and pointRadius from its parent and takes its scratch list from ApplicationManager.ListPool. The editor now casts each control to ControlShape and calls setPointPosition and setTime on it. A curve that still sits on CurveBase with the old names does not slot into that hierarchy. Its @Override annotations would also stop compiling once the base declares the new names.

The cause is purely structural. The model and control packages have been renamed, and the point class now lives under Document.Content.VideoContent.Interpolation as CoordinatePoint. The pool accessor on ApplicationManager is now defaultSize. Nothing about linear interpolation itself is wrong. So the change is a rename that follows the new API, not a rewrite. setData becomes setPoints, samplePoints becomes computeCurve, appendPoint becomes addPoint and setPoint becomes setPointPosition. stepSize becomes timeStep and pointRadius becomes pointSize. Every Point2 becomes a CoordinatePoint.

I could keep a thin adapter that still extends CurveBase and forwards calls to the new names. That would leave two parallel hierarchies alive, and the editor would still cast to ControlShape. Changing the parent class directly is simpler and matches the other renamed files. Each override still just does what it did: setPoints calls super and records points.length as pointCount, and setPointPosition only delegates to super.

The behaviour has to stay byte-for-byte the same, so I keep the conditions exact. computeCurve samples only when pointCount > 3, from times[0] up to and including times[pointCount-1], stepping by timeStep. Otherwise it returns an empty pooled list, which the caller still has to release, as with the old pool. evaluate still returns null when t is past the last time. paint still needs pointCount > 1 and walks the same time range drawing segments. When drawPoints is set it fills an oval of pointSize, offset by half of pointSize, at every stored point. addPoint keeps writing at index pointCount. Its comment now refers to setPoints instead of setData, because the arrays passed there still have to leave spare capacity.

Other places move in step. MovingRegionEditor drops the ListPool import. It calls setPointPosition and setTime, and takes its key listener target from getEditor(). BaseNode switches to defaultSize for its bubbler path, and the attribute classes move to the lowercase attributes package. I still need to confirm that ControlShape really declares setPoints, computeCurve, pointAt, addPoint, paint and setPointPosition with these signatures. I also need to check it exposes timeStep, pointSize, color, points and times to subclasses. Any remaining Point2 users in sibling curves probably need the same treatment.

A test should pin down the interpolation. With times 1 and 2, x values 10 and 20, and t = 1.5, pointAt should give x = 15, as the comment says. pointAt just beyond the last time should give null. computeCurve with three or fewer points should return an empty list. With more points it should return one sample per timeStep across the range, and the list should go back to defaultSize without trouble. A setPoints followed by addPoint should grow the count and place the new point and time at the end.